On the Concellos screen, if I search for a town and open it, then go back to the search and choose "my position", the searched town's page can get lost. I want my position to come first and the searched town to stay available as a second page, so a search is not thrown away when I return to my own location.

This is a test in ConcellosTest that pins the behaviour down from the user's side. Standing at SANTIAGO, the first page of the pager is Santiago de Compostela. Searching "Vig" and tapping "Vigo" shows Vigo. After that, picking the row labelled with the mi_posicion string from an empty query should bring back Santiago de Compostela as the shown page. The adapter should then hold exactly 2 pages, and moving to item 1 should show Vigo. If the fragment rebuilds its list from only the current position, that count fails, and the test catches that regression.

Searching and tapping appears at least twice, so I am putting it in a small pick helper. It clicks action_search, idles, sets the query on the action bar's SearchView, idles again, and finds the row text inside fragment_concellos_rv_concellos. The matched view is often a TextView that is not clickable itself, so the helper walks up through the parents until it reaches a clickable view, then clicks that. The helper reuses the existing pageOf, pager, searchView and AppTestSupport.findText helpers. The other tests that change alongside this one, on rotation and lugares, are separate.